In the device classify screen, the string read from the region's offline equipment file sits in a local named `obj2`. The name says nothing, so the fallback between offline data and the server request is hard to follow. Give it a name that says what it holds. Behaviour must not change.

The classify activity reads the per-region offline equipment data with `FileUtils.readFile`, using the "fm/offline/equipment" offline path and `mRegionId`. If that string is empty, it records a bury-point report for `ApiUrls.equipFacilityUrl` and asks the server. Otherwise it passes the string to `initResponse`. The variable is called `obj2`, which hides that it holds the raw offline equipment content. That makes the empty check read like a test on some arbitrary object instead of "is there offline data for this region". I rename it to `offlineEquipment` and touch nothing else, so the read, the `TextUtils.isEmpty` branch and the `initResponse` call keep their present logic.

The device activity does the same read with the same `obj2` name before `JSON.parseObject` into `FmEquipFacilityBean`, so I rename it there too and keep the two consistent. There is no behaviour to test. The one check is that every use is renamed and the code still compiles.